In the presets screen's fragment, the private helper that stops the running light-mode animations for a group is spelled "stopLightModeRunnder". The typo makes the code harder to search and read, and anyone grepping for "runner" misses it. Please correct the spelling everywhere the helper is declared and called. Behaviour must stay exactly the same: the all-off buttons, the group off buttons and the disco/mode buttons should still stop the same runners they stop today. This is a pure readability cleanup with no user-visible effect.

The fragment keeps an array of lightModeRunners, one slot per group, and a private helper, misspelled stopLightModeRunnder, that stops them. When the group passed in is Group.ALL, it loops over indices 0 up to but not including 4 and stops each non-null runner. The onClick handler calls this helper in each "off" branch: all off and group 1 through 4 off. It also calls it at the start of the final branch that runs when current_group is not null, before a disco mode is sent. The name has an extra "d", so it doesn't match the lightModeRunners field it works on, and a search for "Runner" won't find the call sites.

The fix is a plain rename to stopLightModeRunner. I'll change the declaration and every call inside onClick, and leave the method body and the order of calls alone. In the off branches, current_group is still set first, then the runners are stopped, then the off message goes out through CommunicationService.sendMessage. In the mode branch, the runners are still stopped before any disco command. I'm renaming rather than adding a correctly named wrapper around the old method, because a wrapper would leave two names for one thing, and the method is private, so nothing outside the class can depend on the old name.

Since the method is private, the compiler will catch any call I miss. That only covers calls to this method, though, so I still need to search the whole project for "Runnder" in case the same spelling shows up somewhere else, such as in a sibling fragment or a runner class. The rename doesn't touch the edge cases: a null current_group still skips the mode branch, and null slots in lightModeRunners are still skipped in the ALL loop.

No new behaviour needs a test. A regression check should confirm three things: pressing an off button for a group stops that group's runner, pressing all off stops all four, and choosing a disco mode for the current group stops its runner before the disco command is sent. If the fragment has no tests, a successful build plus a quick manual pass over the off buttons covers it.